The breed DAO interface is now called GalvaRiaDao, with GalvaRiaDaoImpl as its implementation, but the content database implementation still refers to the old BreedDao type. It uses that type for its cached breed DAO field, for what getBreedDao returns, and for the type-converter registration. As a result the database no longer agrees with the interface it is meant to serve. getBreedDao should hand out a GalvaRiaDao, and the converters Room needs for that DAO should be registered under the correct interface. This keeps the project building and converter lookup working at runtime.

Right now AppContentDatabase_Impl imports BreedDao and keeps a volatile breedDao field of that type. getBreedDao is overridden to return BreedDao, lazily building a GalvaRiaDaoImpl behind it. In getRequiredTypeConverters, the map entry for this DAO is keyed by BreedDao.class and filled from GalvaRiaDaoImpl.getRequiredConverters(). Two comments describe the same pairing: the one above the getter and the one above the converter map.

With the interface now named GalvaRiaDao, every one of those references is stale. The import and the return type will not compile. The map key matters even more: Room looks converters up by the DAO interface class. An entry under the wrong class would leave the breed DAO without its required converters, even if everything else compiled.

I am changing only the type. The field name breedDao and the getter name getBreedDao stay as they are. The abstract declaration in AppContentDatabase probably still uses the getBreedDao name, and every caller goes through it. Renaming the getter would spread the change across call sites for no functional gain.

The other entries in the map follow their own naming and I leave them alone. That includes the mismatched-looking ones such as TrickEntityDao mapping to ArticlePageDaoImpl, and the fully qualified BreedEntityDao entry. Why those pairings look the way they do is unclear, but they are outside this task. I also update both comments so they name GalvaRiaDao, since the comment above the map explicitly asks to keep it in step with the getters.

Other places still need a look. The abstract getBreedDao in AppContentDatabase must now return GalvaRiaDao. Any code that declares a BreedDao variable from getBreedDao needs updating. I should check that the old BreedDao interface is actually gone rather than left behind as a stray duplicate.

A test should pin down three things. First, getBreedDao returns an instance of GalvaRiaDao, and the same instance on repeated calls. Second, getRequiredTypeConverters has an entry keyed by GalvaRiaDao.class whose list equals GalvaRiaDaoImpl.getRequiredConverters(). Third, the number of entries in the map has not changed.